LevelScene reaches shared engine state (the math helper, the active engine, the current notice holder, the scene limit and key reset) through Game. Neighbouring classes such as SpawnerActor already go through GameEngine for the same services, so the code base depends on two holder classes for one set of globals. LevelScene also declares Actor itself even though it extends Scene. I want LevelScene to use the single engine holder everywhere and drop the redundant interface declaration, with no change to game behaviour. This matters because scattered globals make the engine consolidation fragile and confusing.

LevelScene is declared as extending Scene and implementing Actor. In a dozen or so places it reaches static engine state through Game. The tree merge checks bounds and ordering with Game.mathHelper.inRange, getScratch and isLeftOf. startTransition calls Game.current.clearNotice and Game.activeEngine.startEffect. The ally proximity check uses Game.mathHelper.distance. Spawning uses randomInRange. Map setup calls setMap. setSceneLimit writes Game.sceneLimit, activateScene calls Game.resetKeys, and pickRandomType uses scaleValue and randomInRange. Other classes in the package, SpawnerActor for one, already call GameEngine.mathHelper. So the project is mid-way through moving these globals onto GameEngine, and LevelScene is one of the classes still pointing at the old holder.

The fix is a direct retargeting. Every Game.X in LevelScene becomes GameEngine.X with the same member name and arguments. I'm not introducing a local alias or passing the helper in as a parameter. The rest of the package reads these statics directly off GameEngine, and matching that pattern keeps the migration uniform. A wrapper would add a layer that nothing else uses. The odd local in the spawn loop, where mathHelper is typed as Actor, only swaps its source and keeps its declared type. Cleaning that up is a separate concern.

Dropping "implements Actor" follows what the sibling classes are doing. GameUnit loses the same clause, and MapObject and SpawnerActor move to base classes that presumably carry the contract. For LevelScene that probably means Scene, or something above it, already provides Actor. I still need to check that before relying on it. Several methods here carry @Override, including setSceneLimit, activateScene and pickRandomType. Each one has to resolve against a supertype once the interface is gone, or the compiler will reject it. The static field current is still typed Actor. Any place that stores a LevelScene there, or casts one to Actor, needs the hierarchy to still make LevelScene an Actor, and that also needs a look.

The semantics have to stay the same. The tree merge still returns the root unchanged when x or z falls outside 0 to the map size in pixels. The ally check stays strict, so an ally exactly hitRadius away does not count. pickRandomType still returns -1 when activeCount has reached the limit, or when three draws from randomInRange(0, 9) all land on full slots. The limit is still scaled by budgetScale while player.isPathLit is set. Spawned actors still land between the hud bounds. For all of this to hold, GameEngine's members must behave exactly like the ones they replace, which I should confirm rather than assume.

Beyond this file, the same migration touches other classes: ActorPart.player becomes LevelScene.player, Level becomes Board, and AnimatedPart becomes MoveController. Whether Game can be deleted afterwards depends on whether any references to it remain elsewhere, so I'll search the project for them once this file is done.

Since behaviour must not move, tests should pin down results. pickRandomType should return -1 at the limit and a slot index below it. The proximity check should be false at exactly hitRadius and true just inside it. Spawn coordinates should fall inside the hud bounds. setSceneLimit should be visible through GameEngine.sceneLimit, and activateScene should clear key state. A compile check that every @Override in LevelScene still binds is the most direct guard against the interface removal going wrong.